Several observers and error handlers in the content and comment screens push values into their LiveData holders through an unclear method, `Fa`. These calls should use the standard `postValue` method. That makes updates from background Rx callbacks plainly reach the UI, and it makes the code readable.

In ContentRefreshObserver, the success path sends the refreshed content into the like-result holder returned by `ContentDetailViewModel.peekLikeResult`. The failure path first writes back the previous value from `peekContent` into the same holder. It then sends an error event into `peekContentErrors`. All three writes go through a method named `Fa`, whose meaning is unclear. The sibling observers and error handlers use the same call on `users()`, `newComment()`, the various `peek...Errors` holders and others. Because these run as Rx callbacks, probably off the main thread, `postValue` is the correct LiveData setter, not `setValue`. I am changing every call site together so that no `Fa` use is left behind. Any remaining uses elsewhere still need a search.

I am leaving the order of writes in the failure path alone. The content is restored before the error is reported, and the comment there explains that order. The guards in sibling observers, such as the non-empty list and nonzero id checks, also stay as they are. One thing to watch is that `postValue` coalesces values posted in quick succession. The restore and the error go to different holders, so neither is lost. A test should check three things. A refresh success posts the content to the like-result holder. A failure posts the previous content there and an error event to the content-errors holder.